Every quiz screen plays a short "correct" or "wrong" sound when the user answers, and each tap creates a new media player that is never freed afterwards. If a user taps wrong answers repeatedly or moves through many question screens, these players pile up. That holds native audio resources and can eventually make sounds stop playing or destabilize the app. Each feedback sound should clean up after itself once it finishes, with playback behavior unchanged.

In R172, each answer button's onClick calls MediaPlayer.create with either R.raw.wrong or R.raw.correct and then calls start(). The player is a local variable. Nothing ever releases it, so each click leaks a native player until the garbage collector happens to get to it, which does not reliably free the underlying resources. On the correct path it is worse: the activity starts R173 in the same handler, so the old screen goes away while its player is still playing and still held.

I'll attach a completion listener to each player before start(), and the listener releases the player it receives. I prefer this to keeping a field and releasing it in onDestroy. Moving to R173 can destroy this activity early, and releasing there would cut the correct sound off. It would also only track the last of several quick taps. Release-on-completion lets each sound finish and frees it independently. The listener releases its parameter p rather than the captured variable, so it stays self-contained. One edge case still needs a look: MediaPlayer.create can return null if the resource fails to load. Like the existing start() call, the new call assumes it does not.

The same pattern goes into every quiz activity's feedback players, whatever the local is called (mp, mp1, mp2, wrong, correct, appa, sound). A test should confirm that each answer still plays its sound and that repeated wrong taps keep producing audio.